MailAccount carries the same value in two fields, `name` and `login`, and a comment says this exists only because the auth strategies read it under both names. I want one field instead of two duplicates. The Microsoft, Yandex and Yahoo strategies should all read the account identifier from `name`. Their behaviour must stay the same, with the same login hint, authAccount extra and login command arguments.

Right now the MailAccount constructor assigns its `login` argument to both `name` and `login`. Both fields are final, so they always hold the same string. In MicrosoftAuthStrategy, `login` is used in three places. It is the `oauth2_login_hint` in buildOauthBundle. It is the account argument to OAuthLoginRequests.loginWithOutlook in createLoginCommand. It is also the `authAccount` extra on the login intent. The Yandex and Yahoo strategies use it in the same way, and YandexO2AuthStrategy uses it to build the Account in putTokenExpiry. Because the two values are always equal, switching every reader to `name` changes no values, and it lets me drop the `login` field along with its comment. I could keep `login` and drop `name` instead, but `name` is the one that matches Android's Account name, so I'll keep `name`. The constructor parameter is still called `login`. That is only a local name and has no effect on callers.

Removing the field also means every remaining reader of `login` has to move, or the build fails. I'll probably search the whole project for other uses beyond these strategy classes. A test should check three things for each strategy: the login hint and `authAccount` extra equal the account name, loginWithOutlook receives that name, and the Yandex token-expiry lookup uses an Account built from the name and type.